The mapping from a resource bundle's parent def type code to its definition object is written out twice. Code 21 means entity, 11 means view, and 1 means application module. One copy is in the system catalog resource-bundle view object, the other in the entity helper that creates resource bundles. The two copies can drift apart. I want one shared lookup that both places use, so they always resolve a parent the same way.

Today the resource-bundle view object turns parentDefType into parentDefObj with an inline switch inside a try that catches NoDefException. Code 21 goes to EntityDefImpl.findDefObject, 11 to ViewDefImpl, and 1 to ApplicationModuleDefImpl. Any other code leaves the result null. SysCatEOResourceBundleDefHelper.createResourceBundle repeats the same switch on getSCParentDefType().intValue() and stores the result as a ResourceBundleOwner. I'll lift the switch into a package-visible static on SysCatResourceBundleDefImpl that takes the type and the full name and returns a DefinitionObject. It returns null for unknown types and lets NoDefException propagate, so the existing catch in the view object behaves as before.

The helper then calls this static and casts the result to ResourceBundleOwner. Its imports of ViewDefImpl and ApplicationModuleDefImpl are no longer used, so they go. EntityDefImpl stays imported because the helper uses it elsewhere. The cast is safe only if all three def types implement ResourceBundleOwner, which they must already do given the old assignments. With an unknown type the helper still dereferences null, exactly as it did before. A test should check each of the three codes returns the right def, and that another code returns null.